The ErrorModel fields for message text, string resource and target view go by different names on different screens: messageId/field, errorId/viewId, message/anchorView. The dialog and keyboard helpers are also called in more than one style. FeedbackFragment still uses the older forms, so it no longer lines up with the shared API that the other screens are moving to. It should build its errors, show its "message sent" notification and hide the keyboard through the unified API, with the same behaviour as today: same messages, same priority, same navigate-up after OK.

Right now FeedbackFragment collects viewModel.nav while the lifecycle is at least RESUMED. On ShowError it builds an ErrorModel with errorId, priority HIGH and viewId set to the root view's id. On FeedbackSent it calls a free showNotificationDialog, passing context, message, btnOkText, img = true and a callback that navigates up. The send button and the theme spinner each clear focus on etDescription and then call hideKeyboard(etDescription) as a plain function taking the view. Other screens (ConfirmFragment, SignInFragment, the profile event handler) are switching their ErrorModel arguments to text, textId and source. So the names this fragment uses are probably going away, and it has to follow.

The ErrorModel change is a pure rename: errorId becomes textId and viewId becomes source, with priority kept. For the dialog, I call the extension on requireActivity() with text, btnOk and onOkClick, which carry over the message, the OK label and navigateUp. The old call had img = true and the new one passes cancelable = true. These are not the same thing, so I need to check what the new helper's defaults do with the image, and whether a cancelable dialog is acceptable here. Dismissing it without pressing OK would probably skip navigateUp and leave the user on the form. For the keyboard, I switch to the view extension etDescription.hideKeyboard(), keeping clearFocus first so the order stays the same.

Everything else stays put: the RESUMED gating, the checkData arguments and the spinner focus request. A test should check that a ShowError event shows the given string id at HIGH priority anchored to the root. It should also check that FeedbackSent shows the message-sent dialog and that pressing OK navigates up.